In the legacy intro started in insert mode, if the backend is out of service when a slide saves, the user cannot simply try again once it is back. A retry of the store slide should reach the next slide with exactly one store on the server and one matching store kept locally, with the session pointing at it. The payment slide should say "Fail to Insert Data" when its save fails, stay put, and save the chosen payment types on retry. Owners setting up a shop on a shaky connection should not be stuck or end up with duplicate stores.

When the store slide's save fails on the network, the failure callback in StoreDetailFragment sets isNG, dismisses the progress dialog, calls deleteFailedStore() and shows the internet-connection toast. The next save then decides between editing the existing store and building a fresh unmanaged NewStore with store_id 0, based on store.isLoaded(). My reading is that after deleteFailedStore() the fragment still holds a managed reference to a row that is now deleted. isLoaded() probably still reports true for it, so the retry opens a transaction and writes to a dead object, which throws. isValid() is false for a deleted row, so checking that instead sends the retry down the path that builds a new store. That is a smaller fix than clearing the field inside deleteFailedStore(), and it also covers any other way the row could vanish.

The catch around that block cancels the transaction but tells the user nothing, so I am adding a stack trace and a "Fail to Insert Data" toast there. onResume() rebuilds the supervisor spinner through getSPV(), which resets the adapter and drops the supervisor already chosen. That would make a retry after any pause save with the wrong owner. I will remember user_owner before rebuilding and then reselect it with setSelection against idOwner, as long as that supervisor is still listed.

Retrofit callbacks can arrive after the fragment has left its activity, and both the success path and dismissProgressDialog() call getActivity().isFinishing() with no null check. I am guarding those calls, and the failure toast too, so that a late response does not crash anything.

The test should drive the whole flow. It picks a supervisor, fills the store form, takes the server down, presses ">" and expects to stay on 1/3. Then it brings the server back, presses again and expects 2/3. After that it checks that the server holds exactly one shop, that the session's key store id matches that shop, and that Realm has exactly one NewStore with that store_id, which rules out a duplicate left over from the failed attempt. On the payment slide it ticks OVO, then takes the server down, and expects the "Fail to Insert Data" toast while staying on 2/3. On retry it expects 3/3 and a paymentType of the cash label plus ";OVO".